Every screen of the app hardcodes the full backend address into each request to the dashboard and login scripts. The screens do not even agree: different activities point at different hosts. Pointing the app at another server, such as a staging box or a moved backend, means editing dozens of literals by hand, and it is easy to miss one. The app should take its backend base address from one place. Login, EULA, password reset, verification resend and the other screens should then all talk to the same server, and changing that server should be a single edit.

Right now LoginActivity builds five Volley StringRequest objects, each with a literal full address. The EULA fetch, forgot-password, verification resend and login_state all post to a dashboard.php address. The login itself posts to a login.php address under the same base. The other activities do the same thing with their own literals. EditProfileActivity, PostTrendActivity and PostVidTrendActivity each carry a different hostname in front of the same brain path. So the app as a whole has no single notion of "the backend". Which server a request reaches depends on which screen sent it, and that is the real problem. Moving servers is error-prone, and there is probably already drift.

I want one shared base address on CustomFunctions, referenced as CustomFunctions.url, and every request built as that base plus the script name. That means "/dashboard.php" or "/login.php". I prefer a plain static field over a per-activity constant. Per-activity constants would keep the same duplication, just one level up. I also prefer it over a URL-building helper, because the only variation here is the script name and the request bodies stay as they are. Keeping the endpoint suffix at the call site leaves it obvious which script each request hits. The listeners, error handlers and POST parameters do not change.

The concatenation sets the main edge case. The base must include the "brain" path segment and must not end in a slash, or every address gets a doubled slash. CustomFunctions.url has to exist before this compiles. If it is not already there, I add it next to the other shared helpers. I also have to pick one of the current hostnames as its value, and I should confirm which one is the live backend rather than assume. Every other file with a hardcoded address needs the same treatment, including ones beyond the four activities I have touched. A search for the old "/brain/" literals should come back empty afterwards.

For testing, the thing to pin down is that each request goes to the configured base plus the expected script. Login should hit login.php, and the EULA, password reset, resend and login-state calls should hit dashboard.php. Changing the base value should redirect all of them together. A quick manual pass works too: log in, accept the EULA, request a password reset and resend verification against a test server. That should show no request still escaping to a hardcoded host.